The graph-editing types have names that hide what they are. The graph class that holds views, selection and labels is called BoundedShape. Its per-node view object is LabelBounds, and its per-edge view is EdgeList. Readers keep mistaking these for geometry helpers or plain collections. The tree model, comparators, modes, actions and the grouping store all refer to these names. The types should be renamed across the codebase to names that say what they are, with no change in behaviour, so the code is easier to read and to change.

In this tree model, the selection sync and pending-selection code casts a node's graph to BoundedShape. It then calls markNodes, isSelected and updateViews on it, and walks up through the store's graph nodes, calling updateViews on each parent graph, but stops after the first parent when flag is non-zero. Nothing here is broken. The type name simply fits poorly. This class is a graph that owns views, not a shape. The rename gives it a name that describes its role, and the node and edge view types get matching names.

I am choosing a straight rename, not a wrapper or an alias. An alias would leave two names for one type, and the confusion would stay. In this file that means swapping the import, the instanceof check, the local variable types and the casts. Every method that is called keeps its name, so the logic stays identical. The instanceof guard in the selection path still protects the cast. The queueSelection cast on a node with no graph still yields null and is skipped, as before. The rest of the project has to move with this file, including the comparators, BaseMode and BaseRouter, SelectionAction, BoundEdge, PathEnds, FolderStateSwitcher and Store. Public accessors such as getBoundedShape become getViewGraph, so any outside callers probably need a look.

No new behaviour needs testing. The key check is that the project compiles with no remaining references to the old names, including in comments and string-based reflection if any exists. The existing tree-selection behaviour should also still mark nodes and refresh the parent views.